When a web page calls the JS bridge's "photo" module with choosePhoto, the app takes or picks a photo and crops it square, but the page never learns which photo it was. The bridge answers immediately with an empty success, and the path is then thrown away. The camera option also opens the album picker as well as the camera. I want the page's named callback to receive the cropped photo's file path once it exists, or a clear "cancelled" answer when no photo came back. Then pages can actually use what the user chose.

Today PhotoPickRunnable takes only the activity and an isCamera flag. In the camera branch, after PermissionDialogUtil reports success, it first calls ImagePickerUtil.pickPhoto with a callback that reads imageList[0].path and does nothing with it. It then builds the UCrop options (square, orange right text, white bottom bar) and calls UPhoto.of().withCropEnable(true).withCropOptions(option).takePhoto. The album branch builds the same UPhoto chain and calls pickFromAblum. Neither chain has any way to report a result, and JsModuleTwo.invoke drops the page's IJSCallback and returns result(0, "") right away. So the page only ever hears "started".

There are two causes. The path has no route back to the page. On top of that, the camera branch launches a second picker that has nothing to do with the camera flow and whose result is discarded. I will delete that stray pickPhoto call and the ImageItem and CallBackRepository imports it needed. ImagePickerUtil stays, because the runnable still sets up the shared single-pick picker once before either branch.

For the route back, I will pass the IJSCallback from JsModuleTwo into the runnable as a third, nullable constructor argument. The result comes from UPhoto, the component that actually does the capture and crop. The ImagePickerUtil callback the code already suggests would only see the album picker's list, and never the cropped camera shot. So I will add a withCallback hook to the UPhoto chain in both branches, pointing at one private answer(path) function. I still need to confirm that the hook hands over a nullable path after cropping.

On edge cases, a null path means the user cancelled or nothing came back, and the page should get result(-1, "cancelled"), not silence. A real path goes back as result(0, path), the same result shape invoke already uses. If the page passed no callback, callback is null and answer does nothing, so nothing crashes. The synchronous return from invoke stays result(0, "") and still means "started"; the real answer arrives later through the callback. The existing activity!! in both branches stays as it is.

A Robolectric test should pin down the camera path from start to finish. Grant CAMERA, open WebViewActivity, fetch the JsApiBridge, and call photo/choosePhoto with {"type":2} and a callback named onPhoto. The immediate code should be 0. Exactly one activity should start for result, an ACTION_IMAGE_CAPTURE, and no second one should follow, which catches the stray picker. Feed that capture a bitmap in "data" and let it idle. The last evaluated JavaScript should then call window['onPhoto'] with code 0 and a msg that names a file that is not empty.